When loading a reward ad for a gold-coin task fails with an exception, the user sees a network error toast but the loading indicator keeps spinning. The loading state should be dismissed whenever ad loading fails, so the page doesn't look stuck.

In the ActionObserver's ad-loading path, the load call picks an AdSlot based on the task type, either HUB_CORE_TASK_REWARD or HUB_BENEFIT_PAGE_COIN_TASK_REWARD, and passes a RewardAdCallback. The call sits in a try/catch on Throwable. The catch logs the error and calls showNetworkErrorToast, but never clears the loading UI. A loading indicator is probably shown before this point, and on the success path the callback probably dismisses it. Once we land in the catch, no callback will ever fire, so nothing else closes the indicator.

The fix is to call hideLoading(HubRewardAdGoldCoinAdapter.this) in the catch, before the toast, to match the helper style used for the toast. I'd rather put it in the failure branch than in a finally block, because on success the callback still owns the loading state and must not lose it early. I still need to check that hideLoading is harmless when no indicator is showing. A test should force the ad load to throw and check that the loading indicator is gone and the error toast appears.